Across the codebase, several imports are renamed with "as" aliases to names that differ from the real library symbols. In the media source factory, the Media3 smooth streaming source is imported under the name SmoothStreamingMediaSource instead of SsMediaSource. This makes the code harder to search, harder to match against Media3 documentation, and confusing next to the unaliased Dash and HLS factories. Refer to these symbols by their real names everywhere, with no change in behaviour.

Today the factory imports androidx.media3.exoplayer.smoothstreaming.SsMediaSource under the alias SmoothStreamingMediaSource. It then uses that alias in the SS branch of the protocol switch, where it builds the factory around a DefaultSsChunkSource.Factory. It also uses it in two KDoc links that list where DRM is supplied. DashMediaSource and HlsMediaSource are used under their own names, and so is DefaultSsChunkSource, so the alias is the one oddity. Anyone grepping for SsMediaSource, or following Media3 docs, has to see through it. The same kind of cleanup is happening in other files, where enableEdgeToEdge and updatePadding had been aliased, so I want the result to match there.

My plan is to drop the alias, import SsMediaSource directly, and change every use to the real name. That covers the construction in the SS branch and both KDoc references to Factory.setDrmSessionManagerProvider. If I missed a KDoc link, it would not break the build, but it would stop resolving. I'm renaming in place rather than adding a typealias, because a typealias would keep the second name alive. I need to check that nothing else in the file, such as imports or comments further down, still mentions SmoothStreamingMediaSource, and that no local symbol named SsMediaSource clashes with the import. Behaviour is unchanged, so the existing tests should still show that an SS stream produces a smooth streaming source with its DRM provider set. Compiling is the main check.